Our tap debouncing around the game-update popup (the main entry, plus the close, cancel and confirm buttons) and a few other screens depends on a single combined "clear and mark done" helper from the Once library. We need these call sites to stop relying on that helper, probably because the Once version we build against no longer offers it, while keeping the debounce behaviour exactly the same: each accepted tap resets the tag's timestamp to now.

Right now each handler first checks whether the tag was done recently, returns early on a fast tap or a tap during an animation, and otherwise calls Once.clearAndMarkDone with the tag. The tags are className for the main action and className with "_Close", "_Cancel" or "_Confirm" appended for the popup buttons. The intent, as the HomeSettingMenu comment says, is that the next tap is measured from this one. The cleanest way to keep that without the combined helper is to call Once.clearDone and then Once.markDone on the same tag, one after the other. The order matters. Calling markDone alone would probably add to the tag's history instead of resetting it. Calling them the other way round would wipe the mark I just made. So I write clearDone first and markDone second. I keep the exact same tag strings so the earlier beenDone checks still match, including the beenDone(300L, "recently.action") check in WorldRecentlyActivity.

The same swap has to happen everywhere the combined helper is used: the four spots in this class, WorldRecentlyActivity and HomeSettingMenu. I still need to search the project for any remaining callers. A test should pin down three things. Right after an accepted tap, beenDone within the window is true for that tag. Once the window passes, it turns false. A second accepted tap resets the window, so it is measured from the latest tap and not the first.